The international flight booking presenter cannot yet be moved onto the shared booking presenter base and the international flight booking contract. The presenter and its callers work with nullable booking params and nullable server results, but the contract insists on non-null values, so the two cannot line up without forced unwrapping. The contract should accept and deliver possibly-null params and results, matching how the presenter and responses actually behave. The view should also be able to receive an input error, given as an error code and message, and report back whether it dealt with it.

The international flight presenter is being rebuilt as a BaseHsBookPresenter typed on the contract's View and implementing the contract's Presenter. Its existing methods already take nullable arguments. checkBooking receives an IntlFlightOrderParams? and an IntlFlightCheckBookParams?, and checkIsExistsNoUseTicket does the same. The contract, though, declares getFlightBookInitInfo, getFlightCabinRule, checkIsExistsNoUseTicket, getApprovalInitInfo, remindIntlFlight, reCalculateFee, checkBooking and submitOrder with non-null parameters. A method with a nullable parameter does not override one declared non-null, so the presenter cannot mark these as override until the contract agrees on nullability.

I would rather widen the contract than tighten the presenter. The params come from screen state that can legitimately be unset. The presenter body already guards with safe calls, such as checkBookParams?.isReturnItineraryConflictInfo. Forcing non-null would just push `!!` into the activity. The same reasoning applies on the View side. Results arrive as it.resultData from the network layer, and that can be null. So showFlightCabinRule and reCalculateFeeSuccess should take nullable results, as getFlightBookInitSuccess and checkBookingSuccess already do. checkIsExistsNoUseTicketSuccess should take a nullable checkBookParams, because the presenter hands back whatever it was given. The train contract gets the same widening, so the booking contracts stay consistent. The traveler lists in reCalculateFee become nullable too, since quick travelers may simply be absent.

I also want the view to expose verifyInput(errorCode, message): Boolean. Then input problems found during the booking flow can go to the screen as a code plus message, and the screen says whether it handled them. That keeps the decision of how to show a field error in the view, not in the presenter. The presenter calls that use it still need a look.

Widening to nullable moves responsibility inward. Every presenter method now has to cope with null itself. In checkBooking, a null checkBookParams is still serialised and sent as a null body. I should check each call site rather than assume it is fine. The parameter names also differ between the contract and the presenter for checkIsExistsNoUseTicket: isChange in one, isIgnore in the other. That compiles, but named-argument callers would notice.

Beyond the presenter, the activity implementing IntlFlightBookContract.View has to update the changed callback signatures and implement verifyInput. Any code relying on the old non-null parameter types needs null handling. Tests should pin down several things. The presenter must satisfy the contract. A null params object passed to checkBooking or reCalculateFee must not throw before the request. A success with null resultData must reach the view's callback as null and not crash. When no view is attached, callbacks must be skipped quietly.